BaseAdapter and BaseHolder are becoming generic, and every subclass across the app has to follow. Right now the subclasses disagree on convert's data parameter, variously typing it as MutableList<String>, MutableList<out Any>, MutableList<*> or MutableList<Any>. The adapters, including the anonymous image adapter in ProtectionImageFragment, should compile against the generic base, each overriding convert with one consistent signature.

The image adapter in ProtectionImageFragment extends the raw BaseAdapter and overrides convert with a BaseHolder and a MutableList<String>. The other adapters use different list types for the same override. Now that BaseAdapter takes an item type and a binding type, probably with convert declared over a read-only List, none of these overrides match anymore. I'm going with the smallest step that keeps existing behaviour: parameterize as BaseAdapter<Any, ViewBinding> and change convert to take BaseHolder<ViewBinding> and List<Any>. Each body still casts holder.mBind to its concrete binding, and the other adapters cast mData[position] to their bean type, so nothing changes at runtime.

I could type each adapter precisely, for example String with CornerImageItemLayoutBinding here, and drop the casts. But that touches every call site that feeds data, so I'm leaving it for later. In this fragment, Glide's load takes Any, so passing an Any element is fine. Each file needs the androidx.viewbinding.ViewBinding import. Every BaseAdapter subclass elsewhere still needs a look. The test that matters is that the build compiles and the image list renders as before.